The student client has no way to ask the backend for the current server time. Features that depend on time, such as deadlines, currently have to trust the device clock, and that clock can be wrong. We need a way to fetch the server's time in milliseconds through the existing Retrofit API layer. Existing endpoints must keep working after the model classes move to their new packages.

RetrofitCall is the Retrofit interface that lists the app's GET endpoints, such as the TaiWk video info call. It imports its response beans from several modules.*.bean packages. A new ApiClient wraps this interface and has to offer a server-time call, so the interface needs a matching method. I'm adding getSystemTime() as a GET on api/v1/system/time that returns Call<SystemTimeBean>. The bean has the usual code, message and data envelope, with data as a long in milliseconds. Declaring the endpoint here keeps the single-interface approach and reuses the client's auth interceptor. A separate service interface would split the endpoint definitions.

The holiday-history, download-link, TaiWk and banner beans are moving to model.* packages, so the imports here have to follow. The holiday report and desc beans stay where they are. Other callers of the old packages probably need a look as well. A test should check that getSystemTime hits api/v1/system/time with GET and deserializes a large millisecond value into the long field without losing precision. It should also confirm the existing endpoints still resolve with the relocated beans.